The purifier screen's hourly chart crashes when the server returns fewer hourly entries than the current hour of the day requires. For example, at 14:xx it needs 15. It should show whatever hours are available and not throw an index error.

Right now the loop copies entries 0 through currentHour from airDetails.get(0).getHourDatas() into hourDataList, then calls buildChartPoints. The comment already says the hour list must hold at least currentHour + 1 entries. Nothing checks that, so a short list, such as data not yet filled in for the latest hour, makes get(i) throw an IndexOutOfBoundsException. The fix is to bound the loop by both currentHour + 1 and the list's size, so it adds as many hours as exist up to the current hour. I considered an early return when the list is short. That would drop a chart that could still show partial data, so I prefer the double bound. I'll update the comment to say that fewer entries are added when the list is shorter.

The append-on-repeat behaviour stays as it is. An empty hour list now adds nothing to hourDataList, and buildChartPoints probably needs a check that it copes with that. A test should pin down that with 10 hourly entries at 14:xx, exactly 10 are added and nothing throws, and that with 24 entries, exactly 15 are added.